Several unit tests each write their own full implementation of IFeaturesRepository, and the SSO URL presenter test is one of them. Every copy stubs all nine methods just to serve a fixed list of features. The copies drift apart: some look features up by id only, others by id or type. Any change to the interface means editing every test. I want this test to use one shared, reusable test double for the features repository, built from a list of features. The test's fixtures and assertions should stay the same, and the boilerplate should go.

SsoUrlPresenterTest builds an anonymous IFeaturesRepository holding two features, "gameday" and "noAlias". It overrides every method: getFeatures, the group filters, getDashboardFeatures, the isFeatureEnabled helpers, findFeatureById, and two LiveData getters backed by MutableLiveData. Only the list matters to the test. The rest is copied plumbing, which is why the file imports LiveData and MutableLiveData. The same pattern appears in RealEgymTermsUpdateDataAdapterTest and PrivacyUseCaseTest, and the copies differ in findFeatureById. Here it matches on id only. In the others it also matches on type, either in one predicate or as an id-first fallback. That divergence is exactly what a single shared fake removes.

I am switching all three tests to FakeFeaturesRepository, constructed from a List<Feature>. I prefer this to a local helper or a test base class. A plain class in the core storage repository test space can be used from every module without inheritance, and it keeps each test's fixture visible at the call site. Here, the two feature(...) calls move into the constructor argument unchanged. The LiveData and MutableLiveData imports go away, and the IFeaturesRepository import is replaced by the fake's import.

The edge case is lookup semantics. This test relied on id-only matching. If the fake also matches by type, a lookup by "dynamicWebView" would now return the first feature instead of null. I still need to check whether the fake matches by type and whether any test here looks up by type. The lookups I expect are "gameday" and "noAlias", both ids, so they should resolve as before. The tests should keep pinning down that "gameday" produces a URL request through its partnerAlias and partnerFeatureName. They should also keep pinning down that "noAlias", which lacks an alias, takes the broken path.